Callers that hand work to the shared background pool in the repository base class have no simple entry point for it. They cannot get back any handle for the job, so a task that sends a network request cannot later be found and cancelled. Call sites use several verbs for the same submission, such as `execute` and `reportKv` on `BaseRepository`, and some callers hold a runner object rather than the class itself. All of these should feed the same pool. Each submission should return a unique id that the task also receives. The pool should also be reachable from Java as plain fields and static methods.

Today the companion of `BaseRepository` holds `CPU_CORE_SIZE`, an unbounded `LinkedBlockingQueue` named `taskQueue`, and a `ThreadPoolExecutor` sized `CPU_CORE_SIZE` to `CPU_CORE_SIZE + 2`. Because the queue is unbounded, the pool never grows past the core size. Nothing in the companion accepts a task, and nothing identifies one. I want a single `execute` that takes an `(Int) -> Unit`, draws an id from an `AtomicInteger` starting at 1, and hands the task to `executor`. The same id goes into the task and back to the caller, so a request the task starts can be registered under it and cancelled through `NetworkClient.cancelTask(id)`, as the doc comment describes. I take the id before scheduling so it is fixed before the task can run. An atomic counter keeps concurrent submitters from colliding.

Callers spell this as `report`, `reportKv`, `submit`, `enqueue`, `launch` or `dispatch`. The alternative the code invites is giving each name its own logic. That risks separate counters and duplicate ids. Instead every alias delegates to `execute`. A nested `TaskRunner` object, exposed as `taskExecutor` and `reporter`, delegates back to `BaseRepository.execute` rather than owning a second pool. `@JvmField` and `@JvmStatic` let Java reach the queue, the executor and the methods without getters or `Companion`. Several callers also import `coroutines2.TaskRunner`, so that name clash needs a look.

On edge cases: if the executor has been shut down, `execute` throws and the id is simply used up. The counter could wrap after `Int.MAX_VALUE` submissions, which I accept. Call sites such as the KV reporter and the `GarreTraFetcher` submission probably need their argument types checked against `(Int) -> Unit`. A test should check several things: ids are unique and increasing across all aliases and the runner object, including under concurrent submission; the id returned equals the id the task receives; and the task runs on a pool thread.